The Duration2 formatting helpers depend on a separate project string utility just to zero-pad the fractional part. Java callers also cannot reach `equalsRaw` and `formatDuration` as plain static methods. The class should stand on Kotlin's standard library and be easy to call from Java.

When a duration has a non-zero fractional part, the formatting code builds its digits through `StringUtils.padStart(fractionalSize, fractional.toString())`. That call is the only reason the file imports `text.StringUtils`. Kotlin's own `String.padStart(length, '0')` does the same left-padding. Switching to it removes the dependency. It should also keep output unchanged for fraction strings already at full width, assuming the project helper pads with zeros on the left. I will confirm that helper's fill character before relying on it. The trailing-zero trimming and the rounding to multiples of 3 are untouched. A test should pin values like 123_400_000 printing "123400" and 500_000_000 printing "5", plus a small fraction that needs leading zeros.

I will mark `equalsRaw` and `formatDuration` in the companion with `@JvmStatic` so Java sees them as real statics. I am also bringing in `kotlin.time.DurationUnit` aliased as `TimeUnit2`, matching the sibling file in this package. Other `StringUtils` users probably still need a look.